The query-building code in the resource actions and view controllers passes bare integers as the join type and the comparison operator when it builds Join and Criteria objects: 1 for joins, and 0, 2 and 8 for criteria. A reader can't tell which kind of join or which comparison is meant without looking up the framework's numbering, and it is easy to pass the wrong number. The code should state the join type and comparison by name. The queries must produce exactly the same results as today, so that search, listing and contract-resource screens keep behaving the same.

In ContractResourcesAction the query starts from Resources. It joins ComponentDefinition on COMPONENTID and then ComponentType on COMPONENTTYPEID, and in one branch it also joins ContractDetails on RESOURCEID. Each of these joins passes the literal 1 as its type. The search criteria wrap the search string in asterisks and pass 2. The lookup by a list of resource IDs passes itemsList.toArray() with 8. Each of these numbers stands for a join type or an operator, but nothing in the code says which one. The other files do the same: 0 for equality on ResourceLocation columns, 2 for name matches, 1 for joins.

The fix is to use the named constants that the framework already provides. For joins that means Join.LEFT_JOIN. For criteria it means QueryConstants.LIKE, QueryConstants.IN and QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. Two things suggest this mapping. The asterisk-wrapped search strings point to 2 being LIKE, and passing an array points to 8 being IN. I still need to confirm in the framework that each constant has exactly the value it replaces: LEFT_JOIN must be 1, EQUAL 0, LIKE 2 and IN 8. If any of them differs, the query changes silently. That would be worst for the joins, because switching between an outer and an inner join would drop resources that have no contract or component row. I could define local constants in each class instead, but that would duplicate the framework's own definitions and could drift from them. Reusing the framework's names is the better choice.

Some edge cases need a look. The null-site criteria in FDGroupDisplayListViewController compares against null with EQUAL. That behaviour stays the same as long as EQUAL equals 0. The multi-alias join constructors in FDResourceListViewController take the type as their last argument, so the same substitution applies there. The remaining files in this cleanup need the same treatment: every literal join type or operator should become its named constant, with no logic changes.

A test should pin the generated SQL, or the query's recorded join types and comparators, before and after the change. For a fixed search string the contract resources query should stay identical. It should keep its left joins to ComponentDefinition, ComponentType and ContractDetails, its LIKE criteria joined with OR, and its IN criteria on RESOURCEID. A simple assertion that Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0, QueryConstants.LIKE is 2 and QueryConstants.IN is 8 would also guard the mapping.